The ContactsActivity view binding keeps the filter button in a field whose name is an opaque hex-style token, so it is unclear what that field holds. It should carry a readable name that says it is the filter view. Behaviour must stay the same.

Right now ContactsActivity_ViewBinding looks up R.id.filter and stores the result in view7f0800ad. It sets a DebouncingOnClickListener on it that calls onFilterClick. In unbind it clears that listener and nulls the field. The name tells a reader nothing, and it is the only field in the class that is not named after what it holds. I'm renaming it to filterView to match the other readability cleanups going on across the project, such as dateFormat2 becoming dateTimeFormat and view1 becoming row.

This is a pure rename. The field's comment already explains why it exists, since unbind needs it to detach the click listener, so I leave that comment alone. There are four places to touch: the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so no other code can refer to it. Nothing changes at runtime. A test would only need to confirm two things: the filter click still calls onFilterClick once per burst of taps, and after unbind the view has no click listener.